The profile's avatar flow has no test coverage. A user opens their personal centre, goes into their user info, taps the head picture, chooses an album from the folder picker, picks a photo from the grid, crops it and confirms. The crop should be uploaded to the server as the user's head. It should come back as an http URL that also becomes the stored user photo, and the personal centre should then show the image. Without a test that drives this path end to end, a break anywhere in it goes unnoticed. Please cover it.

The test class for the older mine screens already opens them from the timeline the way the app does. A static `server()` hook starts the backend once, and helpers like `top`, `view`, `click` and `personalCenter` move between fragments. Name, city and password changes are covered. The avatar path is not. It runs from `UserInfoFragment`'s `R.id.user_img` through a folder dialog, `ChoosePhotoFragment`, `ClipImageFragment` and an upload, so it crosses more screens than any existing test here.

The main obstacle is that the photo picker lists the phone's photos, and the app reads them once at its first start. Under Robolectric there are none unless I provide them. `PhotoJobsTest.putPhotos` already seeds photos into a directory. I'll reuse it with a class-level `TemporaryFolder` as a `@ClassRule`, called from a `@Before` method. I don't want a second way of faking the media store. I still need to check whether `putPhotos` is safe to call before every test, or whether it inserts duplicates. If it does, the first grid entry after the date row is still a photo, so the test should hold either way.

The walk goes like this. I use a fresh phone number, 13800001405, so the test doesn't share a user with the others. I open `user_lay` to reach `UserInfoFragment`, then click `user_img` and wait until `dialog()` is a `ChooseFolderView`. After a short idle I click the first row of its `R.id.list`. In `ChoosePhotoFragment` the grid's first child is a date row, so I wait for more than one child and click `img_lay` on child 1. That should return to the profile, which opens `ClipImageFragment`. I then press `bt_ok`. The clicks pause briefly with `AppStart.idle` after the dialog and the crop fragment appear, because both probably lay out or load bitmaps asynchronously.

To check the result, I don't trust only the client-side realm, since it could be set before or without the upload. I poll `login/tokenlogin` with the user's token and pull `"head"` out of the JSON with a regex. The condition passes once that value starts with "http" and equals `getUserRealm().getPhoto()`. This ties the server's stored head to what the client saved. The waiter's lambda can't throw checked exceptions, so I wrap failures in a `RuntimeException`. The upload is the slow part, so it gets 8000 ms where most other waits get 3000.

Last, I press back to `PresonalCenterFragment` and wait up to 5000 ms for its `R.id.uset_img` ImageView to have a drawable. The odd id spelling is the layout's own. A non-null drawable is a weak check, because a placeholder might satisfy it. I should check whether the layout sets a default source on that view. If it does, this assertion proves little, and I'd need to compare against something tied to the loaded image.

Besides the test, this needs imports for `ImageView`, `ChooseFolderView`, `Before`, `ClassRule` and `TemporaryFolder`. `PhotoJobsTest.putPhotos` must be accessible from this class, so I should confirm its visibility. The test should fix three things: the folder dialog appears, the crop screen is reached from a grid photo, and the server's head URL matches the client's stored photo and ends up displayed on the personal centre.